When a user picks 百度地图 from the navigation sheet on a car's card, Baidu gets a destination in the wrong place. The sheet tells Baidu the point is in its own bd09ll system, but it sends the car's AMap point unchanged, so the route ends a short way off the car. The point should be converted to BD-09 first, for every car the card can show. The equipment tabs test should check the exact point Baidu receives. It should also check that the notice strip shows the next unread notice, and that tapping a notice with no page shows the "没有跳转路由URL" toast.

Today `NavigationDialog.toBaiduMap` builds a `baidumap://map/direction?coord_type=bd09ll&mode=driving&destination=name:…|latlng:lat,lon` URI from the `lat` and `lon` it is given. Those are the car's AMap coordinates. The comment there says it plainly: Baidu is told the coordinates are bd09ll, but they are passed unconverted. The same dialog already has a private `gaoDeToBaidu(lat, lon)`. It nudges the radius and angle and adds the 0.0065 offset, and it returns a map with "lat" and "lon". Its own comment says nothing calls it. So the bug is just a missing call, not a missing algorithm.

One option is to leave the point alone and change `coord_type` to name AMap's system. I would rather use the conversion the dialog already holds, though. It keeps the intent matching what the code was plainly meant to send, and it leaves the rest of the URI (mode, name encoding, `src`) as it is. So `toBaiduMap` will call `gaoDeToBaidu` first and put `bd.get("lat")` and `bd.get("lon")` into `latlng`. The "not called here" remark in the conversion's comment goes, and so does the "passed unconverted" comment. The try/catch stays as it is: any app that handles the scheme can open it, and a missing app still falls into the toast.

Some edge cases matter. The values are boxed `Double`s turned into strings, so they print in full precision. A test that parses them should compare with a tolerance, not against exact text. The conversion works in degrees, as its comment says, and for a point near Beijing it gives a shift of a few thousandths of a degree. That is enough to tell a converted point from a raw one, even with a tight tolerance.

For the test, in the card part of `EquipmentTabsTest` I will tap 导航 and wait until the latest `ShadowDialog` is a showing `NavigationDialog`. Then I tap the list item at adapter position 1, which is probably 百度地图 (worth checking against the item order). From there I read the next started activity's data. The check is that the URI starts with `baidumap://map/direction?coord_type=bd09ll&`, and that the text after `|latlng:` parses to the expected BD-09 point within 1e-6. AMap 39.9288,116.4166 should give 39.934889,116.423065. I will put this in a helper and run it twice: once for the car whose card comes from its marker, and once for the second car found by searching "D1002". That way a fixed offset, or a value cached from the first car, would fail. The test needs to reach `sheet.binding.recyclerView`, so I still need to look at whether `binding` is visible from the test, and it needs the `NavigationDialog` import.

While I am in that test, the notice strip part stops at "one notice left". I will go further. The strip should then show 车队例会改至周四上午, and tapping it should show the toast "没有跳转路由URL", because that notice names no page. This pins down both what the strip shows next and what happens when a notice has no route.